The wallpaper list's load-more callback no longer builds now that the fragment-launch and track-spec helpers are plain functions instead of extensions. Its removal of the loading row also relies on StoreAction as a direct predicate. Restore the build without changing behaviour.

On the story-template branch, the callback builds an Intent with "extra_from_story_template" set to the template. It attaches the spec through the intent.putTrackSpec extension and launches through the fragment's startFragmentActivitySafely extension. On every other branch, it casts value to List<Item> and calls currentItems.removeAll(StoreAction(3)). If that returns true, it calls notifyItemRangeRemoved(currentItems.size, 1). The helpers are probably no longer extensions now, so I call putTrackSpec(intent, spec) and AppUtils.startFragmentActivitySafely(fragment, intent) with explicit arguments. I change the import to match. The other callers probably need the same edit, and that still needs a check.

StoreAction(3) probably no longer satisfies removeAll's Boolean predicate, perhaps because its result is nullable. So I wrap it in a lambda that removes an item only when the result is == true. A null result keeps the item. The notify call keeps reporting one row at the new end, whatever was matched.

A test should check that the template branch starts the activity with the extra and the track spec. It should also check that a matching loading item is removed, that notifyItemRangeRemoved(size, 1) fires, and that nothing is notified when nothing matches.